Seeking or changing the speed on a video player view that has never started playing crashes the app, because nothing is streaming yet. These calls should do nothing instead. Also, each start of a view should get its own reopen retries, not share one running count.

Right now `jumpTo` and `changePlaySpeed` call straight into `mStreamManager`. That field is probably only set once playback starts, so a view that was just built throws a null pointer exception. I will guard both calls with a null check so they quietly do nothing. Storing the requested position and speed to apply later would add state whose meaning after a stop is unclear, so I am leaving that out. The test's `seekTo` and `setPlaybackSpeed` probably reach these two methods, but I still need to confirm that.

The reopen counter, `mReopenAttempts`, lives in the shared `startRunnable`. Its comment says it is never reset, so retries add up across every start and later starts run out early. I will reset it to zero once the open attempt's try/catch finishes, before the listener is told about any exception, and update the comment. The test builds a fresh view from `Host.current()`, then calls seek and speed on it, and must not throw.